The order list's "pay" buttons go through payment classes with unclear single-letter names such as com.d.a.b.g.a_2, com.d.a.b.f.a_2 and com.a.f.a.b. The WeChat client is even stored in a field called imageLoader. Nobody can tell from this code what is being called or which request field holds which value, and it does not line up with the WeChat and Alipay SDK documentation.

Paying for an existing order from the list should go through the published WeChat OpenSDK and Alipay SDK entry points. Payment must behave exactly as it does today.

Today the order adapter builds the WeChat request by creating com.d.a.b.f.a_2 and filling fields c through i from the WechatResult. It then calls a(String) and a(request) on a client obtained from com.d.a.b.g.c.a(context, null), which sits in a field named imageLoader. For Alipay, a background Runnable creates com.a.f.a.b(activity) and calls a(orderInfo). The names are unclear, and the field name is actively misleading. The other payment screens already use the same pattern: OrderSureActivity, OrderDetailActivity and WXPayEntryActivity. They and the pay-screen test are moving to the named SDK types at the same time, so this adapter has to follow or it will reference types the rest of the app no longer uses.

I map each call one-to-one. The client becomes an IWXAPI from WXAPIFactory.createWXAPI(context, null), and I rename the field to wxApi. The request becomes a PayReq with these field mappings:
- c → appId
- d → partnerId (from getMchId)
- e → prepayId
- h → packageValue (from getPackageX)
- f → nonceStr
- g → timeStamp
- i → sign (from getPaySign)

The two a(...) calls become registerApp and sendReq, and the Alipay task becomes PayTask with pay(orderInfo).

The order of those mappings matters more than anything else here. Swapping two strings, such as nonce and timestamp, would compile cleanly and only fail at the server. I therefore check the mapping against the sibling activities so all three call sites read identically. I could have wrapped payment in a shared helper, but these call sites duplicate each other by design today. A straight rename keeps the behaviour comparison trivial, so I leave consolidation for later.

The adapter still creates the WeChat client in a field initializer that reads context. I keep that initialization point exactly where it is rather than moving it, so nothing about timing changes. Whether context is already set when the field is initialized still needs a look. The app-id string passed to registerApp stays the same literal. The Alipay result is still produced on the background thread, and the code after pay(orderInfo) is untouched.

The WeChat callback side is also changing. WXPayEntryActivity now implements IWXAPIEventHandler with onReq and onResp. The adapter only sends requests, so it has no callback code to update.

For tests, the pay-screen test already drives createWXAPI(...).sendReq(new PayReq()). It then expects the WXPayEntryActivity to show "取消支付，支付不成功". That test should keep passing, which confirms the client and entry activity agree on the renamed API. An adapter-level check should pin down that each WechatResult getter lands in the matching PayReq field.